When two downloads finish close together, tapping the first download's "finished" notification installs the second file instead of its own. Each finished notification should install the file it announces. Otherwise users end up installing the wrong app from the notification shade.

DownIntentService makes a separate DownLoadNotificationHelper and notify id for each download. When a download ends, `downloadFinshShowNotify(id, path)` posts a notification whose content intent carries the file path in `DownIntentService.EXTRA_PATH`. The path is probably built into a PendingIntent with a fixed request code. Android treats intents that differ only in extras as the same PendingIntent, so the second download's path likely overwrites the first's, and the last finished download wins for every notification. I still need to confirm this in the helper.

The simplest fix is to make each PendingIntent distinct by the notify id, for example by using the id as the request code. The id is already unique per download, and reposting the same id should still update that download's own notification. A distinct data URI would also work, but it is more machinery. A one-shot flag would not stop the extras being overwritten. The test should post finished notifications for ids 21 and 22 with different paths. It should then check that notification 21's saved content intent still holds `/sdcard/a.apk`.